The AirKiss module's public constants for the option keys are named DATA1 and DATA2, which says nothing about what they hold. Readers have to look up that they mean "ssid" and "pwd". Give them names that state their meaning so the option-parsing code reads clearly.

AirKissModule exposes two public static final strings, DATA1 = "ssid" and DATA2 = "pwd". The Chinese comments above them say they are the SSID and password parameter keys. Two methods read the caller's option object with option.getString(DATA1) and option.getString(DATA2). One of them also reads a "timeOut" integer and rejects a null ssid or pwd. The other rejects a null ssid. The generic names force a trip to the declarations to see which is which. I'll rename them to SSID_KEY and PWD_KEY and update both call sites.

The string values stay exactly "ssid" and "pwd", so the JS-facing option keys and the null checks behave as before. Because the fields are public, other code could in principle reference DATA1/DATA2 and would stop compiling. I still need to search the project for such references, and I expect none. No new test is needed beyond confirming that both entry points still read ssid and pwd from the option map.